The two score-to-level methods in ComradeBistro use opaque loop counters, idx58 and idx59, when walking their threshold arrays. The names carry no meaning and make simple counting loops harder to read. They should read as ordinary index loops, with behaviour unchanged.

Both methods build a segs array of five thresholds. One uses 19, 89, 251, 519 and 1062, the other 19, 51, 173, 402 and 1445. Each then counts how many thresholds totalScore reaches, breaking at the first one it falls below. The loop variables idx58 and idx59 are unclear names that suggest nothing about their role. Each is scoped to its own for loop, so the conventional name i cannot clash and is the clearest choice. I am keeping the explicit indexed loop instead of switching to an enhanced for, to keep this a pure rename.

The thresholds, the break-on-less-than logic and the comments stay as they are. A test should pin the documented results: below 19 gives 0, 300 gives 3 and 1062 or more gives 5 for the first method; 200 gives 3 and 1445 or more gives 5 for the second. Exact boundary values would be worth checking too, since reaching a threshold counts.